HTTP status checks across the networking code compare response codes against bare integer literals such as 200, 401 and 404. These magic numbers are scattered through many classes and make intent less obvious at a glance. We want every status comparison expressed with a named, standard constant so the checks read clearly and consistently, with no behaviour change.

In SongDataAPI there are three places that test `response.code != 200` after executing an OkHttp call. Two of them build an `ApiError` from the code and message and close the response. The third treats any non-200 reply as an empty list rather than an error. The same literal pattern shows up in other classes that deal with networking, for example VersionInfoFetcher, AppleMusicManager and MIRService. MIRService also checks for 404, and the auth and analytics code checks for 401. None of these are wrong, but the raw numbers hide meaning and drift stylistically.

I'll use the JDK's `java.net.HttpURLConnection` constants (`HTTP_OK`, `HTTP_NOT_FOUND`, `HTTP_UNAUTHORIZED`) instead of defining our own. They're always available, well known, and compile to the same int values, so each comparison stays identical. That includes exact-200 semantics: a 201 still doesn't count as success anywhere.

Each touched file needs the import. Ranges like `in 500..599` and sentinel codes such as -1 and -2 don't map to single constants, so they stay as they are. Because the values are equal, existing tests should pass unchanged. A quick test asserting that a 200 reply succeeds and a 201 or 404 reply still takes the non-OK path would pin this down.